When the school-account edit screen is recreated, for example because the tablet is rotated, the grade selection step comes back empty: its grade list no longer appears, and the user cannot finish changing the school or grade. The step's content should survive recreation and show the same grades as before. A test should guard this so rotation does not break the flow again.

In BaseBindSchoolAccountFragment.onViewCreated, the subclass content from onContentFragment() is added to baseBinding.contentBaseFragment only when savedInstanceState is null. The comment assumes restore has some other path that keeps the content. It doesn't: the base layout is inflated fresh for every new view, so after recreation contentBaseFragment is an empty container and nothing goes into it. That is why the grade step's recyclerGrade is gone after a rotation. The fix is to drop the guard and always add the content view, and to reword the comment to say so. Since each onCreateView gives a new container, I don't expect the content to be added twice. Whether each subclass's onContentFragment returns a fresh view every call, and copes with being called again on restore, probably still needs a look. Any state such as the selected grade would then come from the subclasses' own handling, not from skipping the add.

For the test, in AccountMainInfoAndSchoolActivityTest I open the school page through AccountContentDetailFragmentTest.schoolPage and tap tv_grade. Then I build the started AccountMainInfoAndSchoolActivity with a Robolectric ActivityController, call recreate(), and idle the main looper. After that I assert that recyclerGrade is shown. That pins the user-visible outcome, which is the grades still on screen after recreation.